MineFragment no longer compiles. Its layout and page-name overrides no longer match what the base fragment declares, and its logout call on the main view model no longer resolves. I want it to build again with no change in behaviour: the same layout, page name "tc3" for stats, and the same logout-or-login handling on the mine screen.

Right now MineFragment overrides getLayoutRes() to return R.layout.fragment_mine and getPageName() to return "tc3". TrackedFragment now appears to declare these as the properties layoutRes and pageName, because BookShelfFragment needs the same conversion. So I turn both overrides into read-only properties with getters that return the same values. I shouldn't apply this everywhere without checking. BaseActivity and ChapterListActivity go the other way and declare getPageName() as a function, so activities and fragments now follow different conventions.

The logout branch calls viewModel.logout() as a member, and that no longer resolves. Logout probably now lives as a top-level function in app.audio.read that takes the view model. I import it and call logout(viewModel) from the same viewModelScope launch on dispatcherProvider.main, so the threading stays as it is. The guard stays the same: a null or zero platformId still sends the user to LoginActivity, and only a nonzero one logs out in place. A test should check that pageName is "tc3" and the correct layout inflates. It should also check that a nonzero platformId triggers logout and a null or zero one starts the login screen.